The Flutter side of the app calls a "native_handler" method channel for audio routing and focus, copying content URIs to files, sharing text and getting the last known location. Nothing on Android answers that channel, so those calls fail. Android needs to handle them.

Right now MainActivity's engine setup only registers FloatingTranslatePlugin, PpocrPlugin, AudioOpusPlugin and RecordManager. No handler listens on "native_handler", so Dart calls such as switchToSpeaker, requestAudioFocus, fromUri, shareText and getCurrentLocation get no answer. The handler is not a FlutterPlugin, so adding it to getPlugins() like the others would not fit. It needs the Activity, because sharing starts a chooser, and it also needs the channel itself to push events back such as media button presses. So I create a MethodChannel on flutterEngine.getDartExecutor() with the exact name "native_handler" and give NativeHandlerMethodHandler both this and the channel.

Some work, like the URI copy, runs on a background thread. Its replies go through MethodResultWrapper, which posts them to the main looper. The Robolectric test should pin down several things. The audio mode should be MODE_IN_COMMUNICATION after switchToSpeaker, and the focus calls should return 0. The copied bytes should match the source, and shareText should start an ACTION_CHOOSER. With GPS disabled, getCurrentLocation should return LOCATION_ERROR, and once a fix exists it should return the latitude and longitude map.